In MainActivityContent, the remembered Boolean passed to WifiCheckContent is named `dialog`. Its comment also calls it a dialog flag, yet the value tracks whether the device is connected. Rename it so the name and comment say what it holds, and leave the behaviour unchanged.

MainActivityContent.invoke remembers a MutableState<Boolean> that starts false and hands it to WifiCheckContent inside a Surface. The Surface fills the screen, paints the primaryContainer background and pads for the status bar inset. The variable is called `dialog` and the comment calls it a dialog flag. The value is really a connection flag, but anyone reading this code would expect it to control a dialog's visibility. I'm renaming it to `connectedState` and rewording the comment to match. The remember call, the initial false value and the argument position stay exactly the same.

This is a local rename inside one composable. It changes no behaviour, no types and no public API. The matching parameter name inside WifiCheckContent probably deserves a look so the two read consistently, but nothing requires changing it. It belongs with other naming cleanups in the project, such as BtnPaste, inputWifiPass and pin/confirmPin. No new test is needed. Existing UI behaviour should still start disconnected and update on recomposition as before.